The data flow from the ticket list to the ticket detail screen uses names that say nothing about what the values are. The list page computes how many tickets are keepable and how many are injected. It also works out whether the gate or blocks changed. These values reach the detail fragment through setters named for page, card, row and column indexes and for loading and refreshing flags. The renderer then stores the counts under "keep-one scope" names. Please rename these values end to end so they describe what they hold. Behaviour should not change. Clearer names matter because the keep-one transfer rule depends on these counts, and today it is easy to pass the wrong one.

Right now ListTicketsFragment puts the keepable count into setPageIndex and the injected count into setCardIndex. It puts the ticket position into setRowIndex and the list size into setColumnIndex. gateChanged goes into setLoading and blockChanged into setRefreshing. TicketDetailFragment stores these as pageIndex, cardIndex, rowIndex, columnIndex, loading and refreshing, then passes them in positional order to the TicketDetailRenderer constructor. The renderer already uses ticketIndex, ticketCount, gateChanged and blocksChanged for its parameters. The two counts, though, become keepOneTransferScope and keepOneInjectedScope. The transfer rule then checks injectedCount-as-keepOneInjectedScope == 1 for the INJECTED_ONLY scope, and keepable-as-keepOneTransferScope == 1 for INJECTED_AND_TRANSFERED. The "scope" names sound like config values, not counts. The fragment names are plain misleading.

I'll rename across all three classes together. In the renderer the fields and constructor parameters become keepableCount and injectedCount. In the fragment the fields and setters become ticketIndex, ticketCount, keepableCount, injectedCount, gateChanged and blockChanged. The list fragment call sites change to match. The constructor takes two ints in a row, so the safest step is to check that the fragment still passes keepableCount before injectedCount. That keeps the INJECTED_ONLY branch on the injected count and the other branch on the keepable count. I'm not reordering parameters or adding a value object. A pure rename keeps the risk low.

setRowIndex is public, so other callers may exist. I still need to search the project for any remaining uses of the old setter names. The conditions and their == 1 thresholds stay exactly as they are. A test should pin down the mapping. With one injected keep-one ticket under INJECTED_ONLY, and with a keepable count of one under INJECTED_AND_TRANSFERED, transfer should be disallowed. It should stay allowed when the other count is the one equal to one.